On the place search screen, a search is typed, then waits out a 300 ms pause before it starts. If the user closes the screen during that pause, the search still starts afterward, against a destroyed screen and a worker that has already been shut down. Closing the screen should drop any search that has not yet started, so nothing runs after the screen is gone.

Today onDestroy in LocationSearchActivity only calls worker.shutdownNow(), which interrupts a running lookup and drops queued ones, and then super.onDestroy(). The search triggered by typing is held back for the 300 ms pause, probably as a delayed post on the ui handler, and that post is not cleared. It survives destroy, and when it fires it tries to hand work to a worker that is already shut down, which would probably throw a rejection or touch dead views. I want onDestroy to call ui.removeCallbacksAndMessages(null) before shutting the worker down. Clearing every pending message is simpler than tracking the one search runnable, and nothing posted to ui should matter once the screen is gone.

The test builds the activity with an ActivityController and types "railway station" into the focused EditText. It then pauses, stops and destroys the screen, and idles the main looper for 300 ms. The test passes if idling raises nothing.